Attachment downloads in the upload-attachments screen build their requests straight from the stored attachment URL. Elsewhere the app now sends requests through a common URL-redirect step. These downloads and file-length lookups should go through that same step so they reach the right server.

The download thread in UpLoadAttachmentsFragment first calls getFileLength(url) and then opens a second request to stream the body into a RandomAccessFile. Both build a Request with the raw url passed in. Other request paths probably go through OkHttpHelper.redirect, which is why I'm calling it here. If these two requests skip it, the length lookup and the actual download can hit an address that differs from the one the rest of the app uses. Both requests must be fixed together. If only one is rewritten, the reported content length and the streamed body could come from different hosts, and the progress calculation would break.

I'll wrap the URL at the point where the Request is built. I won't rewrite the url variable earlier, because it is still the key that identifies the attachment. The fresh OkHttpClient instances stay as they are. I still need to check that redirect returns the input unchanged when no mapping applies, and how it behaves with a malformed URL. A test should assert that both the length request and the download request target the redirected URL.